After the wearer leaves the test-trigger screen any way other than the back button, for example through a tab, the app still believes that screen is open. A later press of the watch's alert button is then probably handled as a test, and no alarm reaches the guardians. Once the screen is gone, presses should raise the real alarm again.

Today TestTriggerActivity.isActivityAlive is set true in onCreate and cleared only in onBackPressed. If the screen goes away by another route, such as a tab switch, the flag stays true. Whatever reads it, probably WatchListner, keeps treating presses as tests. The natural place to clear it is onDestroy, which already unregisters the showTest receiver. I can't clear it there unconditionally, though. When the "TEST" broadcast arrives, the screen opens TestActivity with the voltage and finishes. The flag has to survive that hand-off, because TestActivity or StopWatchActivity clears it later.

So I'll add a testOpened field. The receiver sets it just before starting TestActivity, and onDestroy clears isActivityAlive only when it is false. The field comment needs rewording to match. Tests should cover two cases. First, a press while the screen is up opens TestActivity with the voltage, saves the voltage, opens no alarm and finishes the screen. Second, after the screen is destroyed without a test, a press opens the alarm again. It's also worth checking that TestActivity and StopWatchActivity really clear the flag.